AppListAdapter loads each row's icon through calls like c.c.a.c_2.a(...).a(...) and a cast to an unclear type j. Nobody can tell what this code does. The icon loading should read plainly against the image library's public API, with the same behaviour: load the row's iconUrl, show the launcher icon as a placeholder, and put the result in the row's logo view.

In getView, AppListAdapter builds a request through c.c.a.c_2.a(activity). It then calls .a(iconUrl) and .a(R.mipmap.ic_launcher), casts the result to j, and calls .a(holder.logo). The chain is probably with, load, placeholder and into on the image library, but the single-letter names hide that. The cast is also needed only because the last a() is not visible through the type the chain returns. I will write it as Glide.with(activity).load(...).placeholder(R.mipmap.ic_launcher).into(holder.logo) and import com.bumptech.glide.Glide in place of c.c.a.j. This keeps the same arguments in the same order. Setting the name and calling setSelected(true) for marquee stay as they are.

AppInstallAdapter and SplashAppAdapter use the same chain and get the same rewrite. Second_act moves to the readable AppCompatActivity and Volley names at the same time. So the build has to expose Glide under its public package, and that needs checking. A test should bind a recycled row and confirm its logo shows the current position's icon, with the launcher icon as the placeholder.